The config object returned by PlayerConfig.getReuseConfig() has a generic type name and field names that repeat the word "config" (configFileUrl, configVersion). Callers want it named for what it describes, MediaCodec reuse, with plain fileUrl and version fields. Parsing behaviour must not change.

Right now getReuseConfig builds a ReuseConfig, reads the MediaCodec reuse JSON from NewsRemoteConfigHelper, and, when the string is not empty, copies config_file_url and config_version into configFileUrl and configVersion via optString and optInt. Any Throwable is swallowed, so a bad payload leaves the defaults in place. The type and its fields are simply badly named. "ReuseConfig" could mean anything, and the config prefix on each field adds nothing.

I'm doing a straight rename to MediaCodecReuseConfig with fileUrl and version. I'm not adding a wrapper or keeping the old names as aliases, because this is one small holder class and keeping both names would just spread the ambiguity. The JSON keys stay as they are. The empty check, the catch-all and the documented defaults ("" for the URL, 0 for the version) also stay. The class declaration and every reader of the old fields need updating too, which I still have to track down. A test should cover an empty string, malformed JSON, missing keys and a valid payload.